In ShoppingAct, the local variable holding the "in_flag" intent extra is named isClear in both getTitleBarType and the go_home click handler. That name says nothing about what the flag controls, which makes both branches hard to follow. It should read for its actual meaning, with behavior unchanged.

Both getTitleBarType and the go_home onClick read getBooleanExtra("in_flag", false) into a local called isClear. When it is true, the title bar type is 3 and go_home just calls finish(). When it is false, the type is 1 and go_home sends ACTION_TO_HOME as a local broadcast through LocalBroadcastManager. Nothing here is cleared, so isClear misleads. The flag probably means the screen was opened on its own rather than inside the home flow, so I'm naming the local standalone in both places.

I'm keeping the two separate reads rather than pulling the flag into a shared field or helper. That keeps the change to a pure rename, with the same extra key, the same default of false, and the same branches. The comments already describe the flag and stay correct. There's nothing new for a test to pin down; the existing behavior for both flag values should simply still hold.